The document-preview code in this activity is harder to read than it should be. The private method that opens a downloaded file in the TBS viewer has an unclear, garbled name, "openExternalFilesDirxlsxument", and a comment mentions it by that name. The code also keeps temporary variables that add nothing: a copy of the adapter position, a view-type holder, and a map held only to be returned. I want these tidied up so the code reads plainly, matches the same cleanup in the download-record screen, and behaves exactly as it does now for listing, downloading and opening files.

Right now the activity calls a private method named openExternalFilesDirxlsxument from two places. One is openFile(int position), which uses the File cached in fileMap. The other is openFile(String), which uses a saved path. Both pass the path and FileUtil.getFileType of that path. The name is unclear, and the comment near the setLicenseKey and initEngine calls repeats it. DownloadFileRecordActivity has its own private method with the same odd name. I am renaming both to openExternalFilesDirDocument so the two screens stay aligned and someone searching for one finds the other. Both methods are private, so only the callers inside each class and that one comment have to change. The comment's point, that the method does nothing unless initEngine returned 0, stays as it is.

In the adapter, onBindViewHolder copies position into final int s. Every later line reads s, including the anonymous click listener. The copy is only there to give the listener something final to capture. Nothing in the method ever assigns to position, so the parameter is effectively final and the listener can capture it directly. I will use position throughout, remove s, and remove the comment explaining the copy. The captured value is the same one as before, so the listener still passes the same index to fileMap, openFile and checkPermission, and the same subjectList item.

I am deliberately not switching to holder.getAdapterPosition() inside the listener, even though that is the usual replacement. That call can return a different value or NO_POSITION after the data changes. The existing behaviour is to use the index from the bind call, and I want this work to change names and locals only. The same reasoning keeps me from folding the repeated subjectList.get(position) calls into one local item variable. That edit would be harmless, but it belongs in a separate change. The null-list and null-item early return, the "-" fallbacks, and the "打开文件" label condition all keep their exact checks.

In getItemViewType, the local type is declared, assigned position + 100000, and returned. Returning the expression directly gives the same value, and the comment explaining the one-type-per-position scheme stays. The helper that parses the saved path map works the same way. It stores gson.fromJson(readData, type) in mapFromJson and then returns it, so returning the call directly changes nothing. Its comment says invalid JSON makes fromJson throw inside onCreate, and that remains true. DownloadFileRecordActivity's stringToMap gets the same treatment. Its null-on-empty behaviour, which the click handler checks for, also stays the same.

The only edge cases are about capture and evaluation order. Java allows an anonymous class to capture an effectively final parameter, so this compiles without any final modifier. Because each holder is tied to one view type, and so to one position, the listener's captured index matches the row it was bound for, just as s did.

For testing, I want the existing behaviour pinned down rather than anything new. getItemViewType should still return position plus 100000. Clicking a row whose file is already in fileMap should open the preview with that file's absolute path and extension. A row that only has a saved entry in filePathMap should open that saved path. A row with neither should reach checkPermission with the row's download URL, position, TextView and id. Parsing a stored map like {"7":"/x/a.pdf"} should still give the Integer key 7 mapped to that path. The project should also build cleanly, which confirms that no caller still uses the old method name.